The About Me profile screen still reaches into its view model and the list-item value getters through Java-style accessor calls: getInEditMode(), getAboutMeData() and getValue(). Those types now expose Kotlin properties, and neighbouring screens such as the mask wizard and My Health are being moved to property access, so this fragment is out of step and will probably stop compiling as the accessors go away. The screen should read edit mode, profile data and getter values as properties. Everything the user sees must stay the same: the optional hints, the furigana rows, the password and e-mail rows, and the edit-mode switching.

The fragment reads AboutMeViewModel state in many places. The hint resolvers for the furigana given and family names return the "optional" label only when getInEditMode() holds true. The furigana rows' enabled setters use the same call to decide visibility. The password row picks its label from it, and the e-mail row's visibility checks it against false. onViewCreated copies getAboutMeData() into editedAboutMeData and observes both getAboutMeData() and getInEditMode(). Two TextResolvers are also built by calling getValue() on an anonymous ValueGetter<Int>, even though that same object declares its result as `override val value`.

The cause is the shape of the API underneath. ValueGetter declares a Kotlin `val value`, and the other call sites in the same set of edits, the mask wizard fragments and MyHealthItems, switch from getValue(), getPatientMetaData() and getHealthData() to value, patientMetaData and healthData. AboutMeViewModel probably now exposes inEditMode and aboutMeData as properties in the same way. Getter-style calls are the wrong idiom from Kotlin, and they are likely to break outright once the accessor functions are gone. So the fix is to read inEditMode, aboutMeData and .value directly. I am not adding @JvmName or forwarding getter functions to keep the old spelling. That would leave this fragment as the only inconsistent caller and add accessors nothing else needs.

Semantics have to be preserved exactly, so I keep every null-safe chain and comparison as it is. `inEditMode?.value == true` still treats a null LiveData value as "not editing". The e-mail row still compares to `== false`, so a null edit mode fails that test and hides the row unless showChangeEmail() returns true. The furigana expression keeps its operator precedence. `aboutMeViewModel != null && isEdit` is grouped before the `||`, so a non-empty furigana value alone still shows the row. The data observer keeps `AboutMeData(aboutMeData!!)`, and the progress observer still rebuilds the working copy from aboutMeData.value when progress ends.

One detail needs care. In the password and e-mail rows, `.value` is read immediately on the anonymous object, and the resulting Int is passed to TextResolver. The label is therefore resolved once, when the item list is built, and not each time it is displayed. Switching from getValue() to value keeps that timing exactly. I am not changing it here. Whether the password label should follow later edit-mode changes deserves its own look, so that this property-access change stays behaviour-neutral.

Beyond this fragment, every other caller of getInEditMode(), getAboutMeData() and ValueGetter.getValue() probably needs the same treatment. That covers the mask wizard fragments and MyHealthItems, where TextResolver.fromId is also being replaced by the constructor with a named context. I should search the project for any remaining getter-style uses before calling this done. Java callers, if any remain, would keep working through the generated getters.

A test should pin down the visible behaviour, not the syntax. With edit mode true, the furigana hints show the optional label and the furigana rows are visible. With edit mode false and empty furigana fields, the hints are empty and the rows are hidden. A non-empty furigana value shows its row in either mode. With edit mode null, the change-e-mail row is hidden unless showChangeEmail() is true. Posting new aboutMeData refreshes editedAboutMeData, and an edit-mode emission reaches setIsEditing.